The "me" tab shows the reading history (阅读历史) entry only while logged out. Once a user logs in, it disappears. Logged-in readers should keep that entry, placed after 绑定手机 and before 退出登录, both right after login and when the tab is opened again.

In AccountsTest, the login flow ends by checking the visible texts of the me tab. Today it expects only "reader", "绑定手机" and "退出登录", both on the tab that heard the login and on a freshly started meTab(). After tapping tv_logout, it expects "登录 / 注册" and "阅读历史". So reading history is tied to the logged-out state, and logging in hides it. There is no reason for that, because history is useful to a signed-in reader too. The entry's visibility is probably toggled together with the login-only views. That toggle, likely in the index module's layout or resources, still needs a look so the entry stays visible in both states.

The test should pin down the exact order: "reader", "绑定手机", "阅读历史", "退出登录". It should check both the live-updated tab and the newly created one, so the login broadcast path and the cold-start path agree. The logged-out expectation after logout stays "登录 / 注册" and "阅读历史". That confirms the entry is not duplicated or lost when the user switches back.